The click handler for the map settings button in the drive detail screen is named as if it handled a back action, and the helper it schedules has a vague "overlay" name. Both names should describe what they actually do, so the code reads correctly and is easier to maintain.

Right now `onBackClick` is wired to `binding.mapSettingsButton` as its click listener. It hides the settings button and, after a 100 ms delay through `handler.postDelayed`, calls `showOverlay`. That helper only makes `binding.mapTypeChooser` visible. The names are misleading. Nothing in the handler navigates back, and "overlay" does not say which view appears. Anyone reading `setOnClickListener(this::onBackClick)` would assume the wrong behaviour. I am renaming the handler to `onMapSettingsClick` and the helper to `showMapTypeChooser` so they match the button and view they touch.

This is a pure rename. The delay, the hide call and the visibility change stay exactly as they are. Apart from the method reference in the listener setup, I still need to look for any other callers of the old names, such as XML onClick attributes or other classes, because `onBackClick` is public. A test only has to confirm that tapping the settings button still hides it and shows the chooser after the delay.